The interaction ad templates each speak a slightly different dialect for the same parts of an ad view. One calls its close control `getCloseView`, another `getCloseButton`. The main picture is `getBannerImageView` in one template and `getAdImageView` or `getAdImage` in others, and the clickable area goes by several names. Style 4 is one of these templates. Its accessors should follow the same shared vocabulary and base contract as the other banner and interaction templates, so that common code can drive every style the same way. Each template's layout, view ids and rendering should stay as they are.

Right now `InteractionAdStyle4ViewHolder` extends `BaseInteractionView` and overrides a set of accessors: `getLayoutId` returns `R.layout.yg_sdk_interction_style_4`, and `getBannerImageView` looks up `banner_2`. `getCloseView`, `getAdTagView`, `getCountdownView`, `getCtaButton` and `getClickableView` each do a `findViewById` on `rootView` for their own id. `setNativeDate` calls the superclass and then loads the ad image into whatever `getBannerImageView` returns. The trouble is not in this class alone. Sibling templates such as `PulsingButtonAdView` and `InteractionStyle14Template` override the same concepts under different names, so shared code cannot treat them uniformly.

The plan is to move this holder onto `BaseBannerView`, the contract the other interaction templates are also moving to, and rename each override to that contract's name. The layout id becomes `getAdStyle`, the banner image `getImageView` and the close button `getSkipView`. The ad tag becomes `getLogoView`, the countdown text `getTextView`, the CTA `getActionButton` and the clickable area `getMediaView`. I could add bridging methods that keep the old names and delegate to the new ones. That would leave two vocabularies alive, which is the problem I am trying to remove, so I rename in place and rely on `@Override` to flag anything that no longer matches the new base.

The accessor bodies stay untouched. Every accessor keeps its view id, and the elapsed-time check wrapped around each lookup stays as it is; its purpose is unclear, and it is not part of this work. `getMediaView` keeps its `@NonNull` annotation and still returns the `btn` view, the same id `getActionButton` uses. `setNativeDate` has one internal call site that must follow the rename, so it fetches the banner through `getImageView` before handing it to `ImageAdBinder`. I should check that `BaseBannerView` really declares `setNativeDate(BaseNativeAd<?>)`, since the override calls `super` there. The middle of the class, the overrides between the countdown view and the CTA button, also needs checking against the new base's names, probably for the title, description or icon views.

Beyond this file, the other templates need the same treatment. `NativeAdStyle6ViewHolder` and `InteractionStyle14Template` also route their image loader through `setCallback` instead of `setImageLoader`. Anything that calls the old accessor names on these templates, probably the ad controllers and base classes, has to move to the new names too. Otherwise the build will catch it only where the static type no longer exposes the old method.

For tests, inflating the style 4 holder against a parent container should give non-null views from `getSkipView`, `getLogoView`, `getTextView` and `getActionButton`. `getMediaView` should return the same instance as `getActionButton`, and `getAdStyle` should equal the style 4 layout. Binding a native ad through `setNativeDate` should still load an image into the `banner_2` view.